Our Java enums expose their entries through a mix of helper types from `entries`, `enumentries` and `enums`, with inconsistent factory methods. Callers should get one standard entries type from every enum's `getEntries()`, so they can be handled the same way without depending on these scattered helpers.

Right now `UserProfileEventProperties` builds a static `$ENTRIES` from `values()` through `entries.EntryListFactory.create`, and `getEntries()` returns an `entries.EntryList`. Other enums get theirs through `entries`, `enumentries` or `enums` packages with `create`, `entriesOf`, or an unclear `a`. The behaviour is the same each time: an immutable view in declaration order. Only the types and call sites differ. I'm moving all of them to Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That is one standard type with one factory, and it keeps declaration order. Wrapping it in another project-local helper would only add a fourth variant.

The return type of `getEntries()` changes, so callers that name `EntryList` need updating. That still needs a check across the project. The old helper packages may then be unused. A test should pin down that `getEntries()` returns every constant, in declaration order, matching `values()`, with `PROFILE_VIEWS` and `PENDING_REQUEST` last.